Setting custom signals should fail its task with the executor's rejection when the Remote Config executor refuses work, not throw out or leave the task pending. Personalization handling should also tolerate config values that lack an entry for the chosen arm.

The custom-signals path probably hands its work to the RemoteConfig executor without guarding the submit call. If that executor throws RejectedExecutionException, the exception likely escapes the runnable and the caller's task is never completed. I'd rather catch the rejection at submission and fail the task with it than let it escape, because callers only watch the task. The test builds a RemoteConfig whose executor always throws and checks that t3 ends with a RejectedExecutionException.

The personalization runnable likely reads c.configValues for the "arm" key and may fail when that key is missing. I want an empty JSONObject to be handled quietly, the same way a null analytics provider already is. The test swaps in empty configValues for one run and then restores them, so the later arm/bare runs and the choiceId change still see the real values. That shared code still needs a look for other unguarded lookups.